The stage 2 boss's thrown weapon (enemy type -4) is only a placeholder today. It has no sprite and no flight, and nothing ends it, so the boss's throws don't work. The weapon should fly level toward the hero at low, chest or head height. It should disappear when it hits a wall, leaves the map, or its thrower is defeated.

Right now Boss00Enemy only calls init() in its constructor. It has no owner, no sprite, no velocity and no way to finish. BossBodyEnemy's endAttack creates a type -4 enemy and calls launch with itself and a kind of 0, 1 or 2, so the weapon needs a launch(Actor, int). Unlike the wind and drone helpers, it can't set its frames in the constructor. The frame data depends on the kind, so the sprite is built in launch from boss00Image and one of boss00Weapon0/1/2. The weapon faces the hero based on target.x against owner.x, not the owner's facing. It moves at a fixed speed horizontally. It starts three steps ahead of the owner, at a height of y - 12 - 32 * kind.

I'm following the same pattern as BossWindEnemy. The actor floats and isn't hittable. updateState ends it when input bits 0x3 are set, which is probably wall or off-map, or when the owner is in phase 3 or stateDone. Because updateState doesn't call super, the actor's walking logic never runs. clearReferences must also drop the owner. A test should check each kind's height and direction, and that the weapon ends once the boss dies.